Calling clone() or using the copy constructor on MT364SequenceE gives back an object whose sequence identifier, current fixed rate and new fixed rate are all missing. The same happens with its nested field types (Field15aType, Field37aType, Field37aType1). Callers expect a copy to carry the same data as the source. Today they silently lose the content of the sequence.

Right now the MT364SequenceE copy constructor does nothing but call super(clone). field15aSequenceIdentifier, currentFixedRate and newFixedRate are never assigned, so clone() returns a sequence with those fields empty. The copy constructors of Field15aType, Field37aType and Field37aType1 have the same gap for their single child fields e, m and g. The comment in clone() even says the child fields are not copied, which shows the gap is known. I'll assign each field from the source in every copy constructor. The copy then shares references with the source, and clone() stays shallow. The comment in clone() changes to say the children are shared, not deep-copied.

I keep the copies shallow because cloneDeep is probably where independent copies get made, and that path would still replace the fields. I still need to confirm that cloneDeep in this class works properly when handed a shallow copy rather than an empty one. MT364SequenceB, MT365SequenceB, MT365SequenceE and MT306SequenceL have the same pattern and need the same fix. A test should clone a populated MT364SequenceE and check that all three fields are present and are the same instances. It should do the same for each nested type.